The down-payment slider listener keeps its CalculatorMainFragment in a property named `presenter`. That name is misleading, because it is a fragment and not a presenter, and it makes readers expect an MVP layer that is not there. The field should be named after what it actually holds.

SliderChangeListener4 takes a CalculatorMainFragment in its constructor and stores it as `presenter`. It only reaches through it to `viewModel`. In onValueChanged it sets `downPayment`, and in onStartTracking it logs the contribution slider tap event through `calculatorInteractor`. The type is a fragment, so the name `presenter` misleads anyone reading or extending the listener. This is purely a rename to `fragment`. The constructor is positional where it is created, probably, so callers need no change, but I should check whether any call site passes it as a named argument `presenter = ...`. The property is private, so nothing outside the class can depend on it.

I'm not touching behaviour. The order of storing `downPayment` before the task starts stays as the comment describes. Existing tests of slider value propagation and of the tracking event should still pass unchanged. There is no new behaviour to pin down, apart from checking that the code compiles and that named-argument uses are updated.